The view models' field and method names are vague or inconsistent across fragments. One example is the generic `entries` LiveData on the entry list's view model. Callers should use clearer, consistent names so that the paging wiring is easier to follow and matches the other list screens.

In EntryListFragment I build a paged LiveData from `d.w.f_2` using the fetch executor, the factory and the config. I then route it into `viewModel.entries`, which is a `d.r.q`, by calling `k` with its own `h` as the setter. Finally I observe `viewModel.entries` with `EntryListObserver`. The view model field is being renamed to `feedPages`, which says that it holds the feed's paged pages. So this fragment has to refer to `feedPages` in both places: the local mediator variable and the `e(H(), ...)` observation. The logic stays the same. Only the referenced name changes.

The same rename pass touches other fragments as well, for example `tags` becoming `postTags`, `posts` becoming `searchResults`, and `refresh`/`loadMore` becoming the `enqueue…` forms. Any other caller of `entries` probably needs updating too, and I still need to check for that. Keeping the field name in the view model and only aliasing it here would leave the naming inconsistent. A test should confirm that the observer still receives paged lists after `k` forwards them through `feedPages`.